The coroutine that starts Level 2 is called Level2InflateLvl1Coroutine. That name refers to "Lvl1", which is confusing because it belongs to Level 2 and only sets up the level's opening state. It should get a clearer name that says it is Level 2's intro, so readers aren't misled about which level it serves.

Right now Level2 launches Level2InflateLvl1Coroutine in lifecycleScope once the symbol click listeners are wired up. The function is an extension on Level2. It shuffles a copy of symbolResIds and assigns the first four slots to answers, so it prepares the start of Level 2. The "InflateLvl1" part of the name points at a different level and hides what the function actually does. Level2WinGameCoroutine already follows a Level2 prefix plus a purpose, so Level2IntroCoroutine fits that pattern better than any tweak to the old wording would.

This is a pure rename and the behaviour stays the same. I need to rename the declaration in its own file, then update both the import and the launch call in Level2. I should also search the project for any other callers of the old name, probably none. No new test is needed beyond checking that it compiles and that Level 2 still picks its four answers when it starts.